In the home page grid, cells are recycled as you scroll. An item with no image URL or no price still shows the previous item's picture, stroke border or "￥" price. Each cell should show only what belongs to its own item. A missing image or price should leave that part blank instead of carrying stale content.

In getView of HomePageChildTowAdapter, the image and price are set only inside their non-empty branches. When IMG_URL is non-empty, iv1 gets the img_stroke_bg background and bitmapUtils loads either the URL as given or with type prepended. When PRICE is non-empty, money1 gets "￥" plus the price. Neither branch has an else. A recycled convertView from an earlier position therefore keeps its old drawable, background and text whenever the new item lacks those fields. Title1 is always set, so it is not affected.

I am adding an else to each branch. For the image, it clears the background with setBackgroundResource(0) and the drawable with setImageDrawable(null). For the price, it sets the text to an empty string. I would rather reset at the branch than at the top of getView, because the populated path stays exactly as it is. The other adapters get the same treatment so their behaviour matches. A test should bind an item that has an image and a price, then rebind the same view to an item with empty fields, and check that the image, background and price text are all cleared.